The TTS helper method `stopPlayback(boolean)` does not stop playback. It only toggles engine auto-load, and its parameter is named `needVoiceFeedback`. Callers read as if they halt audio when they do not, which misleads anyone maintaining the TTS flow. The method and its call sites should say what they actually do.

In TTSAudioHelper, `stopPlayback(needVoiceFeedback)` only forwards its argument to `engine.setAutoLoadEnabled` when `isActive()` is true. Its own doc comment says it only sets auto-load and does not stop playback. In this fragment it is called with false in two places. One is guarded by `!ttsManager.isPlaying() && !ttsManager.isPaused()` before `playCurrentList()`. The other comes before the engine-initialized check. Anyone reading `stopPlayback(false)` would assume audio halts there. The boolean reads as "voice feedback", but it actually enables or disables auto-load. I'll rename the method to `setAutoLoadEnabled(boolean enabled)` so it matches the engine call it wraps. I prefer that to changing the method to really stop playback, because that would change behaviour at every caller.

This is a pure rename, so each call site keeps its argument. Both calls here and the one in PushNewsDetailFragment pass false, and the two in BaseTTSFeedActivity pass true. I still need to check whether anything else in the project calls the old name. A test should confirm that calling the method forwards the value to the engine only when the helper is active, and does not change playback state.